The blur helper in DialogUtils is called through an unclear name, transformBitmap, from the adapters that draw blurred cover art, alongside other cryptic calls across the project. The call sites should read as what they do, blurring the default or local cover, so the adapter code is easier to follow and maintain.

In MusicListAdapter, a music row first decodes pic_music_cd_bg and sets it, blurred with radius 20, as a fallback. It then asks CoverImageUtils.getCoverBitmap for a local cover and, if one comes back, replaces the fallback with that cover blurred at radius 10. Both steps go through DialogUtils.transformBitmap, a name that hides what the call does. The same helper is used with radius 8 in PushAdapter and PushHeaderAdapter. Other files carry the same kind of opaque names: holder.e(), fm.a() and similar, plus an import of androidx.fragment.app.e. So this is part of a wider renaming toward readable names.

I'm renaming the helper to blur and pointing every call site at it, not adding a wrapper, so only one name remains. The radii, fallback order and null check stay as they are. The rename only compiles if the DialogUtils declaration and every caller change together, and some of those callers are probably in files I still need to look through. A test should pin down that blur gives the same output as the old helper for the same bitmap and radius.